The settings screen's colour pickers talk to the Material Dialogs library through short, unclear names: themes are plain ints taken from `i.a` and `i.b`, and the dialog button and widget colours are set through fields like `d`, `e_3`, `f` and `g` on `b.a()`, coloured with `a.d(...)`. Nobody can tell what these do, and they break as soon as the library is used in its normal public form. Move the settings screen to the library's documented, readable API. Keep the current behaviour exactly: the same dialog theme choice and the same button and widget colouring after a colour pick.

Today `showPrimaryColorDialog` and `showAccentColorDialog` in `SettingsActivity` each pick an int `mTheme`. It is `i.b` when `isLightTheme()` is true and `i.a` otherwise, and it goes into `ColorPickerDialog.show` or `AccentPickerDialog.show`. In each selection callback the code writes four fields on `com.afollestad.materialdialogs.internal.b.a()`. Three of them, `d`, `e_3` and `f`, get `a.d(SettingsActivity.this, primaryColor)`. The fourth, `g`, gets `primaryColor` itself. Then it sends the `theme_color_changed` broadcast. The names are unclear, but the pattern matches the library's global theme holder. Three are action-button colour state lists and the last is the plain widget colour.

The fix is to use the named API throughout. `mTheme` becomes a `Theme`. The `i.b` branch maps to `Theme.DARK` and `i.a` to `Theme.LIGHT`, the same mapping `MainActivity` gets for its own dialog style. The singleton is `ThemeSingleton.get()`, and its fields become `positiveColor`, `neutralColor`, `negativeColor` and `widgetColor`. The state-list helper becomes `DialogUtils.getActionTextStateList`. I am keeping the branch exactly as it is so nothing visible changes. The comment about the dialog following the base theme reads differently from the light-gives-dark branch, and that is worth its own look rather than being folded in here. The imports change to match: the `b.a` and `i` imports go, and `ThemeSingleton`, `DialogUtils` and `Theme` come in.

I could wrap the four assignments in a small helper, since the same block appears twice in this file. It is also repeated in `BaseActivity` and `ThemeFragment.refreshTheme`. But the goal here is a faithful rename, and the other files also keep the assignments inline. So I'll keep them inline and leave any consolidation for a later step. One detail to keep: the accent callback still colours dialogs with `primaryColor`, not the chosen accent, as its comment says. The primary callback also uses `primaryColor` rather than `selectedColor`. Presumably `applyColor` updates that field first, but I should confirm that the ordering still holds.

This can't be done in this file alone. `ColorPickerDialog.show` (both overloads) and `AccentPickerDialog.show` must take a `Theme` instead of an int, or these calls won't compile. The builder chain in `ColorPickerDialog` has to use `title`, `customView`, `theme` and `show`. `BaseActivity` and `ThemeFragment` need the same singleton rewrite, and `MainActivity`'s promo dialog needs the builder and callback names. Any other caller of the picker dialogs or of the old short names still needs a look, because a leftover int-theme call will fail to build.

For testing, I want two things pinned down. First, after picking a primary or accent colour, the global theme singleton's positive, neutral and negative colours are the action-text state list built from `primaryColor`, and its widget colour equals `primaryColor`. Second, the picker dialog is built with `Theme.DARK` when `isLightTheme()` is true and `Theme.LIGHT` otherwise. It is also worth checking that the `theme_color_changed` broadcast still carries the selected colour or accent in its `color` extra.